The guide screen and several other screens call the router and the Lottie view through short, unclear method names such as `i()`, `c(...)`, `U(...)` and `L(...)` on ARouter, and `t()` on LottieAnimationView. These names say nothing about what they do. They are hard to read and review, and they are fragile against the libraries' documented API. I want these call sites to use the libraries' public, named methods. Navigation behaviour must stay exactly the same: the same routes, the same extras, and each screen finishing only once the router reports arrival.

In GuideActivity, when the guide is done the code picks a destination and routes there through ARouter. If the user is logged in, it goes to the main path. If not, it goes to the login path with a boolean "isShared" set to false. There is one exception: offline, not logged in, and `GlobalConfig.currentBuildType == 104`. In that case it goes to "/ruixin/login/gzw_register" with the same extra. Every routed branch passes a NavCallback whose `onArrival` calls `finish()`. Elsewhere, the animation helper plays a LottieAnimationView through a method called `t()`.

The problem is the method names, not the logic. The chain `ARouter.i().c(path).U(key, value).L(context, callback)` is unreadable. From how it is used, `i()` gets the router instance, `c` builds a postcard for a path, `U` attaches a boolean, and `L` navigates with a callback. The public ARouter API names these `getInstance()`, `build(...)`, `withBoolean(...)` and `navigation(context, callback)`. Lottie's public method for starting playback is `playAnimation()`. Using the documented names makes the intent obvious and ties the code to the library's stable surface rather than to opaque identifiers.

I am deliberately not adding a helper like "navigateAndFinish". The calls are nearly identical and a wrapper would be tempting, but wrapping them would change structure across many files. It would also make this a refactor rather than a like-for-like rename. Keeping each call in place, with the same arguments in the same order, means a reviewer can confirm equivalence line by line. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` references stay as they are.

The edge cases are about preserving behaviour. Each branch must keep its exact path: main, login, or the literal register path. The "isShared" extra must stay a boolean false, because `U` maps to `withBoolean`, not `withString`. Finishing must still happen only in `onArrival`, never right after the navigation call. Otherwise the guide could close before the next screen exists, or stay open if routing fails. The Lottie change only needs to keep the existing bounds check on `position` and the `instanceof` guard.

The same pattern appears in other screens, and they need the same mapping. IntentActivity, SapModifyPasswordActivity, AboutActivity, FingerprintDialogFactory and RegisterInputpwdActivity all use it. `t0` becomes `withString`, `h0` becomes `withInt` for "clearPassword", and `p0` becomes `withSerializable` for "accountType". The no-argument `J()` becomes `navigation()`, and `M(activity, REQUEST_CODE)` becomes `navigation(activity, REQUEST_CODE)`, so the login result still comes back to the fingerprint flow. Each extra's type has to match what the receiving screen reads. Any other call sites using these short names still need a search.

A test should pin the routing decisions in GuideActivity. Set up each combination of online state, login state and build type, then assert which path is built and that "isShared" is a boolean false on login and register. It should also assert that `finish()` runs only after `onArrival` fires. For the fingerprint dialog, a test should confirm that "clearPassword" is an int 1, that "isActive" and the fingerprint key are true, and that the request code is passed through. A simple check that playback starts on the current page's Lottie view covers the animation call.